ParentCleanupTask and its neighbours in the cache observer code depend on opaque single-letter types and methods, such as j.b.a0.a, b and m, in place of the RxJava interfaces they stand for. That makes the cleanup logic hard to read and hard to check. The goal is for them to use RxJava's real types and methods, with behaviour unchanged.

Today ParentCleanupTask implements j.b.a0.a. Its run method does three things in order. It calls b on the owner container's disposables to drop the owner's stored handle. It then removes the owner's compositeDisposable from the container's observers, and it ends by calling m on that handle. The Javadoc describes that last step as "calling m on the upstream". Nobody can tell from these names what the class actually does. CacheCompletableObserver, DisposeThenRunAction and SwapAndDisposeAction are all moving to io.reactivex types in the same sweep. CacheCompletableObserver builds a ParentCleanupTask and wraps it with Disposables.fromAction, so the class has to be a real io.reactivex.functions.Action.

I am using the plain mapping and keeping every step where it is. The class implements Action, b becomes delete, and m becomes dispose. I also update the Javadoc to say the upstream is disposed. The order of the steps must not change, because removing the handle from the container before disposing it matches what dispose does in CacheCompletableObserver. A test should check that disposing the downstream handle deletes the upstream from the container, removes the subject from the container's observers, and disposes the upstream.